The Azure plug-in library's read wrappers for reading an object by name and by handle use a misspelled local variable, "byetesRead", for the in/out byte count passed to the Azure library. A comment in the by-name path repeats the same typo. It is cosmetic, but it makes the code harder to search and read, and the comment no longer matches the result field it describes. The variable and the comment should both use the spelling "bytesRead". Behaviour must not change in either read path.

In both read wrappers, a CARefObject<Long> called byetesRead is seeded with the requested size and passed to azureLibrary.ReadObjectByName or ReadObjectByHandle. When the call returns ERRORID.NOERROR, its argvalue is copied into returnValue.bytesRead. The comment above the by-name version already describes this seed-and-return contract, but it names the misspelled variable. That means the explanatory text and the result field bytesRead use two different spellings for the same idea, which is confusing when reading or searching.

I'm fixing this by renaming the local in both methods and correcting the comment. These are method-local variables, so nothing outside the two methods can refer to them and no other file is affected. Renaming the local to bytesRead does not clash with returnValue.bytesRead, because that one is always reached through returnValue. I'll leave the other odd local name, jmetaDta, alone. It isn't part of this typo, and renaming it would widen the change without any need.

I'm keeping everything else exactly as it is: the seed value, the NOERROR guard, and the two different ways the methods assign values when there is no metadata. No test should change. The existing read tests should still pass, showing that bytesRead is copied only on NOERROR and holds the count returned by the library call. Compiling is enough to confirm that every use of the old name has been replaced.